RefreshStudioRunnable still targets the old studio activity API. It uses a nested listener-holder type plus a static busy check, a workspace field and a tutorial-step call, none of which match the restructured NewStudioActivity. As a result it no longer compiles. It should redraw the canvas when the activity isn't busy and always show step 34.

Right now the runnable holds a NewStudioActivity.ListenerHolder. In run() it asks the static NewStudioActivity.isBusy(activity), invalidates activity.workspace when that returns false, and then always calls showTutorialStep(34). The activity has been rebuilt on BaseActivity with a MotionView canvas. Other callers, such as AddQuranTextRunnable, now use a top-level ListenerHolder and reach holder.activity.motionView. So the old nested type and the old member names are probably gone, and this class has to follow.

I'm keeping the behaviour exactly as it is and only renaming to match the new API. The type becomes the top-level ListenerHolder. The busy check becomes the isBusy field on the activity. The redraw target becomes motionView. The tutorial call becomes showTool(34). Step 34 still runs whether or not the activity is busy, as the existing comment says. I still need to confirm that showTool(int) and the isBusy field are reachable from this package. A test should check that invalidate happens only when the activity isn't busy, and that showTool(34) happens every time.